When the vehicle history lookup fails, users often see no explanation. A response with no body falls through to the empty-data dialog, and network failures other than timeouts just close the loader silently. Each failure should tell the user what went wrong, so they don't conclude the vehicle simply has no history.

In the history callback's onResponse, a null body skips the status 201 and above-500 checks, which both guard on a non-null body. It then lands in the branch that reports missing vehicle data. That is misleading, because a null body means the GIBDD side answered badly, not that the car has no records. I'll check for a null body first and call showErrorGBDDDialog. Then the 201 check can call getStatus() directly, and the existing order stays: status 201, then above 500, then the vehicle. The null guard on the above-500 branch becomes redundant, but I'll leave it alone. The comment needs updating to match.

In onFailure, only SocketTimeoutException produces a dialog. Anything else, such as no connectivity or a refused connection, just hides the loader. I'll add an else that shows R.string.service_down through makeInfoDialog. Tests should pin down four outcomes: a null body shows the GIBDD error, status 201 still asks for recaptcha, a timeout still shows the GIBDD error, and a non-timeout failure shows service_down.